The ranking and team list adapters are split across two different grouped-list libraries: some extend an expandable group adapter with its own holder type, and others extend a base class whose method names are unclear. This salesman ranking adapter still sits on the older expandable base. I want all of these adapters, this one included, on the single grouped RecyclerView adapter library the others are moving to, with the same header, child row and footer layouts and the same row content as today. One dependency and one set of callback names makes these lists easier to maintain and cuts duplicate library weight.

Today SalesmanRankAdapter extends BaseGroupAdapter and binds through ExpandableViewHolder. It reports a child layout, a group layout and a footer layout by id. It answers true for both isChildSelectable and isGroupExpandable, and counts each group's children from teams, treating a null children list as zero. bindEmptyGroup and bindGroup are empty. bindChild fetches the container, the IconFontTextView number, the medal image and the name text with getView, then fills them from the child entity. The sibling adapters, GroupTeamAdapter, RankListAdapter and GroupAgentTeamAdapter, are moving to GroupedRecyclerViewAdapter with BaseViewHolder. Leaving this one on the old base would keep a second library alive just for it.

The library's callbacks map closely. getChildLayoutId becomes getChildLayout. The group layout becomes getHeaderLayout, because the group row is a header in the new model, and the footer layout keeps its role under getFooterLayout. getChildCount becomes getChildrenCount with the same null handling. bindGroup, bindEmptyGroup and bindChild become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, and getView calls become get. The two booleans need more care. The new base asks hasHeader and hasFooter. Header and footer layouts are both supplied, so both should return true, which keeps every group showing a header, its children and a footer. I use exactly the mapping GroupTeamAdapter uses, so the two adapters stay in step. Expand and collapse state has no place in the new model, so I don't try to emulate it.

Some things still need a look. The part of the class between the layout methods and the counts probably holds a constructor and getGroupCount. GroupedRecyclerViewAdapter likely wants a Context in its constructor and its own getGroupCount signature, so both must line up. Whatever screen builds this adapter and attaches it to a RecyclerView may also rely on old-library setup, such as a layout manager helper or click wiring, and should be checked. The build files need the new dependency, and the old one can only be dropped once every user is migrated. The click listener type, GroupTeamAdapter.ChildClickListener, stays as is. The existing note about medal-versus-number logic is unchanged, and this migration does not touch it.

A test should check that, for a given teams list, each group yields one header, one row per child and one footer. A group with null children should yield zero rows and no crash. Child binding should find all four views by their ids and show the entity's name and rank. The header and footer binders should remain no-ops.